Several lead screens do not save what the agent enters. On the update-action screen, the lead status chosen in the spinner is ignored, so the lead keeps its old status (for example "LevelOneSubmitted") instead of the one picked, such as "Warm". On the valuation screen, the actual and permissible height fields are replaced by fixed placeholder text, so reopening the valuation does not show what was typed. The lead records end up wrong. The document-status feedback should also appear in the lead's trail, and a queue summary should keep working after the agent visits the dashboard and comes back.

In MyLeadUpdateActionActivity the spinner's onItemSelected stores the choice in leadStatus, but its own comment says the value only colours the label. When the request is built, "leadStatus" is filled from leadPojo.getApplicationStatus(), which is the status the lead had when the screen opened. The current workflow test confirms this by expecting "LevelOneSubmitted" after the update. So picking a status does nothing, and the test protects the bug. The fix is to put the spinner's leadStatus into the request and correct the comment. One alternative is to send the stored status unless the spinner changed. That keeps two sources of truth, and the spinner already reflects what the agent sees, so I will send the spinner value directly.

UpdateValuationTabActivity has the same kind of fault. setVerticalDeviationActual and setVerticalDeviationPermissible receive the literals "actualverti" and "actual devi" instead of the text in actualhtinft and permissiblehtinft. Whatever the agent types into those height fields never reaches the server. I will read both EditTexts the same way the neighbouring build-up-area fields are read.

For the update-action test, I will choose "Warm" in leadStatusSpinner next to the assign-to and next-action choices. I will also add it to the clocked condition, so the selection callback has fired before the form is submitted. Then the stored field is asserted as "Warm". One edge case: leadStatus is only set through the selection callback. If it never fires, null could be sent. Waiting on form.leadStatus in the test covers that, but the real screen's default selection probably deserves a look.

The valuation check belongs in the existing Gupta queue test, which I will rename to cover both screens. It fills the property address and both height fields, selects "Approved", submits, and waits for "Valuation added successfully". It then goes through title verification as before. Afterwards it finishes the reopened title screen and opens the valuation tab again. The reopened screen probably loads its data asynchronously, so the test waits with runUntil for "36" in actualhtinft, then asserts "42" and the address. Seeing each screen's own values come back shows that valuation and title verification do not overwrite each other. It also shows the heights are stored rather than the placeholders.

The document-status test gains two things. After "Feedback posted successfully", the lead's trail field must contain "Salary slips in hand", so the posted status is actually recorded in the history and not only shown in the list. Before that, I will seed a second lead with storeLead for Deshpande. From the Bhatt summary, I tap dashBoardButton, confirm the dialog, and require a new Home instance. I open and finish the other lead's summary, finish that Home, and then use the original summary's button. This covers a summary whose activity stays alive underneath a later Home and another summary. Its state, especially which lead it refers to, must not be replaced by the later screens.

Separately, the receipts test checks that every tile on the More grid binds a drawable. For each item it creates and binds a HomeGridRecyclerAdapter view holder and asserts that the image is not empty, with the tile text as the failure message. It waits for the adapter first, because the fragment sets it up after opening.